A post in a circle can be limited so that only chosen members, such as 云游侠, see it. The circle's newest list and member pages already hide such a post from everyone else, but the circle's own search and the post detail page are not checked. Another member searching the circle, or following a link to the post, should get no result: the search's 动态 tab and the detail page should both show "暂无数据". The chosen member should still find the post through the circle's search and be able to open it.

The existing test in CircleJobsTest makes the post "只给云游侠看的战报" visible only to 云游侠. It then checks, as another member, that the circle's newest list shows "暂无最新帖子~" without the post, and that 云玩家's page, reached through a topic, also lacks it. Search and detail are two more ways to reach a post, and nothing checks them yet. The visibility rule is probably applied only where the lists are built. Whether the search and detail sources respect it still needs a look in the code behind them. The test should exercise both paths from the user's side.

To cover search, I drive the real search screen rather than calling a search view model directly. That way the button, the keyboard action and the tab switching all run. The steps go in a helper, circleSearch. It clicks btn_search on the circle page and waits until the top fragment is a SearchHomeFragment with a view. It also waits for a SearchDictionaryFragment among the child fragments, because the keyboard search is set up together with the suggestions in initData, and an editor action sent before that would do nothing. Then it puts the keyword into ed_search, sends IME_ACTION_SEARCH, and waits for a SearchResultFragment. Finally it taps "动态" and returns the view of tab fragment 1 from SearchResultViewModel's tabFragments. Reading the view model is the clearest way to get the 动态 page's view rather than searching the ViewPager2's children. This relies on 动态 being at index 1.

For the detail path, the other member has no tappable link, so I find the post's id in the kept "posts" by matching postsOverview. I open the detail with HomeNavigateHelper.navigateDynamicDetail, wait for a DynamicDetailFragment on top, and check that it shows "暂无数据" and not the post text. If no match is found, postId stays 0. The detail page would then also show no data, and the check would pass for the wrong reason. The match on the exact overview text keeps this unlikely, but it is worth keeping in mind.

The order of navigation matters. After the detail check, I pop twice, once for the detail and once for the search, waiting 600 ms each time as the test already does. That leaves the back stack where the later pops expect it, so the topic and 云玩家 steps run as before.

The positive side matters just as much. A filter that hides the post from everyone would pass every negative check. So I open the circle as RANGER with circleAs, search "战报", wait for the post in the 动态 tab, tap it, and check that the DynamicDetailFragment shows "只给云游侠看的战报".

The helpers come from two Screens classes: the app's Screens for top, view, idle and await, and the community one for awaitText, until, find and kept. I keep them fully qualified where names clash. The imports needed are EditorInfo, EditText, Fragment, ViewModelProvider and the search and detail classes. The other source files that change probably supply the filtering in search and detail, or in the test server, and those still need a look. The test should pin down four things: the other member gets "暂无数据" in search, the other member gets "暂无数据" on the detail page, the back stack is restored, and 云游侠 can find and open the post.